In WlanConfig, the places that restore the admin status and then decide whether to push "adminStatus" to the device compare it against the bare literal 1. This hides what the value means and breaks silently if the enum value changes. These checks should be expressed against the named admin-status enable value, with no change in behaviour.

In three places in WlanConfig, the code calls setAdminStatus with the saved status and then pushes the property with setPropertyInDevice("adminStatus") only when that status equals 1. These are the path that sends WPA1/WPA2 attributes, the path that works on the stored copy, and the path that sets sessionTimeout before calling updateFromDeviceObject. The 1 is a magic number. The reader has to know that 1 means "enabled". If the generated enum in WlanConfigCG ever changes, these checks would drift without any error. The related files are already replacing similar literals with named constants, such as switch types and load-balancing disable, so this is the same cleanup.

I plan to compare against ENUM_ADMIN_STATUS_ENABLE, which is probably inherited from WlanConfigCG. I still need to confirm that it really equals 1, so that behaviour stays the same. Only the condition changes. setAdminStatus still runs every time, and the property is still pushed only when the status is enabled. Other values, such as disable, still skip the push. A test should check that "adminStatus" is sent to the device only when the restored status is enable, in each of the three paths.